The error messages raised by the resource classes are hard-coded English strings, so users of a localized build still see English when a snapshot folder, a snapshot file or another resource operation fails. These messages should be translatable like the rest of the UI text.

Right now `unchangeable` in SnapshotFolderResource builds its IOException by concatenating `resource.getDisplayUri()` with the literal " is part of a snapshot and cannot be changed". The same pattern appears in SnapshotFileResource, AbstractResource, FolderResource, VfsFolderResource and LocalFileFactory. None of these strings go through the NLS bundle that the UI already uses through `Msg`, so they cannot be translated.

I'll give each message its own `Msg` field and build the text with `NLS.bind`, passing the display URI and any other values as placeholders. Concatenating translated fragments would force an English word order, and placeholders let translators put the URI wherever their grammar needs it. The bundle properties need the matching keys. Otherwise NLS leaves a missing-message placeholder in the field. A test should check that the exception text still contains the display URI and that the field resolves to a real message.